The page-change listener in the account manager adapter uses the meaningless parameter names p0, p1 and p2. That makes the drag-handling condition hard to read. The parameters should carry their real meanings, without any change in behaviour, so the pager logic is easier to follow and maintain.

In AccountManagerAdapter, the anonymous ViewPager.OnPageChangeListener names its parameters p0, p1 and p2. The only logic sits in onPageScrollStateChanged. There, when the pager is not currentPager, or the holder's absoluteAdapterPosition differs from expandedPosition, and p0 is not SCROLL_STATE_IDLE, it snaps the other pager back to page 0 if that pager is not this one. Reading "p0 != SCROLL_STATE_IDLE" forces me to remember that p0 is the scroll state. The sibling adapters are getting the same treatment, for example MessageLogAdapter moving to position, positionOffset and positionOffsetPixels, so I want this one to match.

I am renaming the parameters to the names the interface itself documents: position for onPageSelected; position, positionOffset and positionOffsetPixels for onPageScrolled; and state for onPageScrollStateChanged. I am also updating the single use inside the condition. Kotlin overrides don't need matching names, so nothing else has to change, and the condition keeps the same comparisons. Behaviour is identical, so an existing test of the reset-on-drag path should pass unchanged.